Push setup in the live app is not fully wired or covered by tests. When JPush reports a registration, the logged-in user's alias (their IM user id) and tags should be set, and the registration id should be saved. Logging out should clear the alias and the shown notifications. Vendor token command results should save the token and platform, except tokens from the ASUS and FCM channels. Resuming the main screen should reset the badge count, and the private-message, download and foreground notification channels should exist. Without this, pushes can go to the wrong user or keep arriving after logout.

Today the push tests only check that notification-open intents reach MainActivity and that handling the same intent twice does not file a second opened report with JPushInterface. Nothing checks what happens when JPush delivers a registration id. There is also no check of alias handling on logout, of how JPushReceiver treats vendor token commands, or of badge and channel state on resume. I need the app's push start-up, reached through App.initPush, to lead to the receiver setting an alias from ImConfig.toImUserId of the current user's id and setting the tags. The registration id has to be stored in the common KvStore under "sp_key_current_push_reg_id". LoginManager.logout has to clear the alias and the notifications.

The alias should be set when the registration callback reaches the receiver, not eagerly at init, because JPush may not have a registration id yet at that point. That makes the flow asynchronous, so the test has to wait with idleUntil for the alias to appear rather than assert right after initPush. It also has to reset any leftover state first, which is why the test calls PushHelper.clearAlias before initPush. Clearing on logout belongs in LoginManager.logout, or something it calls, so every logout path is covered. I should check that the JPushInterface test double records alias, tags, notificationsCleared and badgeNumber. It may need those fields added, and the same goes for constructing CmdMessage with an extra bundle.

For vendor tokens, onCommandResult with the command code 10000 reads "token" and "platform" from the extras. The token and the manufacturer go into "sp_key_current_push_reg_id" and "sp_key_current_push_manufacturer" unless the platform is ASUS or FCM. Those two should probably not overwrite a usable vendor token. The test covers the ordering case: a vivo token on platform 5 followed by an FCM token on platform 8 must leave the vivo values stored. The platform number used for ASUS still needs checking against the JPush constants.

On resume, MainActivity should reset the badge to 0. The application or activity should create the "yt_private_msg", "yt_download" and "yt_foreground" channels, so the test sets the badge to 3, launches main, and checks the badge is 0 and all three channels are present in NotificationManager. The tests should pin down the alias value, the tags set containing "test", the stored registration id, the alias being null after logout with exactly one clear of notifications, the vendor-token exclusion, and the badge and channel state.